Starting a track from a playlist screen does not go through audio focus. The playlist components carry the playback listener down to the shared play-track code, not the object that requests audio focus. That code needs focus before it plays. Playing from a playlist should take audio focus first and should not start when focus is refused, just as resuming playback does. Every playlist component that forwards this host object should carry the focus handler instead, so the behaviour matches across screens.

`PlaylistContent` has two constructors. The kind-0 one takes the players list, several state holders and a `Playlist`. The kind-1 one stores an `ArrayList` of items in `state`. Both take a `PlaybackListener host` and keep it in a final `host` field that is passed along to deeper playback calls. The shared playback routines now live in `app.ui.SettingsUtils`. There `playTrackAt` and `resumePlayback` take an `AudioFocusHelper` and return early when `requestFocus` fails. A `PlaybackListener` is the wrong type to hand them, so the whole chain carrying `host` has to switch types.

I could keep the listener and fetch a focus helper separately at the point of playback, but that means each call site has to locate one. Since `host` probably only gets forwarded, I'll change its declared type to `AudioFocusHelper` in the field and in both constructors. Both constructors must change together, or one kind will no longer match its callers. Nothing else about the constructors changes.

The same retyping is needed in `PlaylistListContent`, `FileItemMenu` and `PlaylistDeleteAction`. `PlaylistDeleteAction` must also call `playTrackAt` in place of `handlePlaylistAction`. `PlaylistListContent` reads its row count from `playlist.uris`. Whoever constructs `PlaylistContent` must now pass the focus helper, and that caller still needs a look. I also need to check whether anything in `PlaylistContent` calls a listener-specific method on `host`. If it does, that use has to move elsewhere, not just be retyped. A test should build both kinds and confirm the same helper reaches the play call. It should also confirm that when focus is refused, playback does not start and the playing state stays unchanged.